The server settings class keeps the machine code, server host and server port only inside the SorterParams singleton. The STO (008), Yunda (001) and Luolai (003) sorting code being brought in reads these as plain static settings alongside the other server parameters. That code also needs a shared switch for whether STO trash results from the PLC are kept, and a shared place for the registration state. Without these, the new customer logic cannot be wired in.

Right now, when the global config element is parsed, `machine-code`, `server-host` and `server-port` are read with `getChild(...).getText()` and passed only to `SorterParams.getInstance()`. Everything else in ServerParam, such as `CAR_NUMBER`, `NEED_DEBUG` and the thread pool sizes, is a public static field. The new customer code, the plat and slot handling for STO and Yunda, is written against that static style. So I'll mirror the three values into `MACHINE_CODE`, `SERVER_HOST` and `SERVER_PORT`, assigned right where each is read. The existing `SorterParams` setters stay in place so current callers keep working. I'm not moving everything into SorterParams, because that would mean touching every new call site and would not match the class the new code expects.

I'll also add `TRASH_STOP` with a default of 0, where 1 keeps STO trash results from the PLC. The registration fields `isCodeValid` and `endDate` rely on Java defaults, false and null, and only the SorterStatusTask check sets them. Edge cases: the mirrored strings are null until the config is parsed, so anything that reads them earlier sees null. A missing element still fails in `getText()` exactly as before. A test should load a config and check that the static fields equal the SorterParams values and that `TRASH_STOP` is 0 when nothing sets it. Whether anything reads `TRASH_STOP` from config still needs a look.